The shared constants class for the passenger app is missing three values that other code needs. These are the URL of the about screen's version introduction page, the app type the push and message-center data generators report, and the scene id used to open the multi-factor verify screens. Without them, callers either cannot compile or have to hard-code their own copies. Each value should be defined once so every caller uses the same one.

The constants class already holds the app's H5 page addresses, such as the policy and price-rule URLs, and the request identifiers ACCESS_KEY_ID and TERMINAL_ID. It has no version introduction page, no app type and no MFA scene id, so the places that reference these probably fail to build today. I will put versionIntroductionUrl next to priceRuleUrl on the same page host. I am making it a mutable static String, like the other URLs, because an Apollo toggle may replace it at runtime. The comment should say so, so a reader doesn't assume it is fixed.

APP_TYPE and HXZ_MFA_SCENE are different. They describe this app ("passenger") and a fixed scene ("hxz_mfa"), and nothing should reassign them, so I am making them `public static final`. That breaks from the non-final pattern the neighbouring fields use, and I accept that for constants that must not drift. Other helpers are changing around this, such as the WebUtils container and IM whitelist checks and the new LogUtil.log, but they don't touch these fields. I still need to check that every caller of the new constants compiles against them. A test only needs to confirm the literal values: APP_TYPE equals "passenger", HXZ_MFA_SCENE equals "hxz_mfa", and the default versionIntroductionUrl points at the version-introduction page.